The message-loading code for the mail, spam and sent folders casts the result of `f.getMessages()` to `Message[]` even though the call already returns that type. The casts are noise, and the compiler and IDE flag them as redundant. The goal is to drop these needless casts so warnings point at real problems. Loading, caching and counting messages must not change.

In the three folder loops I open each folder read-only and cast `f.getMessages()` to `Message[]` before walking it into the `CachedMessage` arrays. JavaMail's `Folder.getMessages()` is already declared to return `Message[]`, so the cast does nothing at runtime and only produces a redundant-cast warning. Removing it leaves the same array in `mailMsg`, `spamMsg` and `sentMsg`. The loop bounds against `maili`, `spami` and `senti`, the progress updates and the open/close handling all stay as they are. The existing comment says the folder is not closed on the exception path. That is outside this cleanup, and I am not touching it.

The cast on `(Folder) mdlSpam.get(i)` and `(Folder) mdlSent.get(i)` is different. The model probably hands back `Object`, so that cast is still needed until the model gets typed, which would be a larger change. Other modules are getting the same redundant-cast cleanup at the same time. No behaviour test is needed. A clean compile with the warning gone is enough, and a quick check that messages still load for each folder type confirms nothing shifted.